The map legend sheet no longer compiles. The legend provider, the legend composable and the user account object have been renamed or reshaped, and the sheet still calls them by their old names. The legend sheet has to build again and show the same items as before. That means the taxi-only and home entries still depend on the region list, and the favourites entry still depends on whether the driver is logged in.

Today the sheet works out three flags. hasTaxiOnly and hasHome are true only when the region list is non-null, non-empty and contains TAXI_ONLY or HOME. hasUserAccount comes from siteMapVM.userAccount.hasAccount(). The sheet passes the flags to MapLegendProvider.createSiteTypeLegend and renders MapLegend with statusLegendItems, siteTypeLegendItems and onCloseClick. Those signatures have moved on. The account object now exposes isLoggedIn as a property. createSiteTypeLegend takes showTaxi, showFav and showHome. MapLegend takes states, siteTypes and onClose. The sibling sheets are being realigned the same way, for example configManager and driverPreferencesService on the VM, and SheetStateHandler becoming Function0<Unit>.

I keep the local computation exactly as it is and only rebind to the new names. The null-or-empty region handling does not change, and the close handler stays SheetStateHandler with variant 1, remembered on coroutineScope and sheetState. Mapping hasUserAccount onto showFav is only a rename: isLoggedIn takes the place of hasAccount(), and the favourites entry still follows login state. A test should check three things. An empty or null region list shows neither the taxi nor the home item. The favourites item follows isLoggedIn. Tapping close still hides the legend.